The correction bubble composable, which shows who is being corrected, an inline correction icon with the comment or corrected text, and a close button, is written against a set of in-house wrapper types with unclear names. These cover null checks, modifier materialisation, column measure policies, the text builder, the composer's "empty" sentinel and the restart scope. Other composables in the module are moving to the standard Compose and Kotlin runtime APIs. This one should do the same so it reads like normal Compose code and stays consistent with its neighbours. Rendering and behaviour must not change.

Right now `CorrectionBubble` does its parameter checks through `Helpers`. It builds the column's measure policy with `RememberedPairs.rememberPair`, typed as `ColumnMeasurePolicy`. It materialises modifiers through `ListUtils`, takes fill-max-width from a shared `FillElement` in `androidx.compose.foundation.layout.e`, and builds the annotated text with a `SpannedTextBuilder` that has its own `appendComment`. It compares the remembered click lambda against `ComposerEmpty.EMPTY` and installs the restart lambda by assigning `scope.block` directly. None of these names says what it really is. The sibling composables, the audio message item and the AI inspire content, are being moved to `Intrinsics`, `ComposedModifierKt`, `ColumnKt`, `SizeKt`, `MeasurePolicy`, `Function0` and `AnnotatedString.Builder`, so this file should match them.

I'll swap each wrapper for its standard counterpart one by one and leave the structure alone: group keys, the dirty-bit logic and node creation stay as they are. I'm not rewriting the function as idiomatic Kotlin Compose. That would be a far larger change, and it would risk shifting the slot layout that the comments about the 0x493 mask and the 1170 skip value describe. Other odd helpers (`ThemeTokens.set`, `NodeKeys.setCompositeKeyHash`, `RememberHelper.rememberState` for the row, `e.v`, `d.k`) stay for now. Their meaning is less clear and they can be handled separately.

The delicate points are where a swap could change meaning quietly. In the `shouldExecute` call, the existing code passes `dirty & 1` first and the "anything changed" boolean second. The updated AI inspire content passes the boolean first, so I'll use that order here too, but I still need to check the declared parameter order so the skip condition isn't inverted. The remembered-click check only works if `Composer.Companion.getEmpty()` returns the same sentinel object that `rememberedValue()` returns when nothing is stored. If it doesn't, a fresh `InvokeAction` would be created on every pass or never at all.

Likewise, `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` has to produce the same modifier as the shared constant. Then `bubbleModifier.then(fillMaxWidth)` keeps the full width. Replacing `appendComment` with plain `append` assumes the comment is a String and that the old method added no styling. I should confirm that, because otherwise a styled comment would now render as plain text. The inline-content key "imageIconId" stays unchanged, so the icon keeps rendering. The constructor passed to `createNode` becomes a `Function0`, and it has to be the same factory that all three nodes reuse.

The restart path should go through `scope.updateScope(...)`, not a field write, with the same `CorrectionBubbleRestarter` arguments, including the original `changed` and `defaults`. The three `areEqual` calls guarding `setCompositeKeyHash` and the context null check change only their owning class. The `UserRef` branches keep the same wording: names wrapped in an LTR mark, the deleted-account string for deleted users, `NoWhenBranchMatchedException` for an unknown subtype. The import block gains the new types and loses `FillElement`. Other callers of the old wrappers probably still exist elsewhere, so I won't delete the wrappers yet.

A test should render the bubble for a regular user, a deleted user and the system user, and check the displayed name, including the localized deleted-account text. It should cover a correction with a comment and one without, showing the comment, then the corrected text, then the original text, with the inline icon present each time. It should confirm that the bubble fills the available width and that tapping close calls `onCancel` exactly once. Finally, it should recompose with a different `onCancel` and check that the new lambda is the one invoked, which exercises the empty-sentinel comparison and the restart scope.